The UI layout and widget classes expose their size through accessors whose names end in an unexplained "2". Every screen that positions or centres things calls these oddly named methods. Examples are the credits scene's arrow panel, tab buttons, list pages and info text, and the guild, mail and inventory screens. The names are confusing, look like a second variant of something, and sit badly next to the plain width and height calls on bitmaps. I want the size accessors to have ordinary width and height names across the whole UI, with every caller updated and all layouts behaving exactly as before.

Today the credits scene sizes and centres nearly everything through getWidth2 and getHeight2. It calls them on ContainerLayout instances such as rootPanel, infoPanel, framePanel, listPanel and arrowPanel. The arrow panel is placed at the info panel's left edge plus half its width. The arrow button is centred inside the arrow panel. The tab buttons sit 10 pixels above the root panel's bottom. The list panel is inset inside the frame panel by 10 and 8. The info text labels are given the info panel's width minus 20. The tactic view's scale is the info panel's width divided by twice the width of bitmap 199. All of these read the element's own size and nothing else, so the "2" in the name carries no meaning a reader can recover. Meanwhile, the Bitmap objects in the same methods already use plain getWidth and getHeight.

The fix I want is a straight rename to getWidth and getHeight on the layout and widget types. I am not adding a thin alias beside the old names. Keeping both spellings would leave two ways to ask the same question, and the suffixed one would keep spreading. A rename is mechanical, but it has to be complete. Other screens change in the same sweep: GuildData, MailPanel, InventoryScene and more. Any caller I miss will fail to compile, and that is the safety net I want.

The real risk is a name collision. Before renaming, I need to check whether the base layout or component class, or any subclass such as Button2 or TextLabel, already declares a getWidth or getHeight with different semantics. That could be a preferred or content size rather than the current bounds. If one exists, renaming onto it would silently change results or produce an override clash. The same applies to any interface these classes implement. If there is such a method, it has to be resolved first rather than shadowed.

Behaviour should not move at all. Every expression keeps its arithmetic: the right shifts for halving, the fixed offsets of 2, 10, 15 and 20, and the float division for the tactic view scale. createPageSelector rounds the page count up. updatePageSelector uses the same page formula, and it still divides by listPanel's height. That means a zero-height list panel would still divide by zero, exactly as it does now. I am not touching that here. The skill animation position, taken as the arrow panel's screen coordinates plus half its size, also stays as it is.

Beyond the call sites, the declarations themselves need renaming. Any overrides in subclasses must follow, or they would stop overriding and quietly fall back to the base implementation. Reflection or string-based lookups of the old names are probably absent, but a project-wide search for getWidth2 and getHeight2, including comments, is worth doing so no stale reference survives.

For tests, the main guarantee is that the build compiles with no remaining suffixed references. Beyond that, a check that pins down layout output would catch an accidental semantic swap. For example, it could construct the credits scene's panels and assert that listPanel's size is framePanel's size minus 10 and 8. It could also assert that arrowPanel's x equals infoPanel's local x plus half its width, and that the page count for a known content height rounds up as before. A similar assertion on a TextLabel's width in MailPanel would confirm that subclasses resolve to the renamed method.